Some RxJava chains still call operators by short, unclear names: `.o(...)` on a `Single` for the side effect after success, and `.r(...)` to chain a dependent call. Readers cannot tell what these do without looking them up, and they may not resolve against the standard RxJava API. Each chain should read with the standard operator names and behave exactly as it does now.

In `LocationInteractor`, the location update calls `unitNmaDataSource.updateUnitLocation(latitude, longitude)` and then `.o(...)` with a `Consumer<ResultCommon>` that clears the cached location for the captured serial. From the signature and the surrounding comment, this is the success side effect, so the matching operator is `doOnSuccess`. The timezone path converts `responseObservable` with `RxInteropKt.toV2Single` and calls `.r(...)` with a `Function<TimezoneDetails, SingleSource<? extends ResultCommon>>`. A function that returns a `SingleSource` is a `flatMap`. I rename these calls in place and keep the lambdas unchanged. I don't add wrappers or helper methods, because the call sites need nothing more than the standard names.

`BatteryManagementViewModel` has the same `.o(...)` on `fetchHubInfo()`, which clears loading. It changes to `doOnSuccess` as well, and I'll search for any other `.o(`/`.r(` Rx calls. The thing to watch is whether the bodies still run on the same paths. `doOnSuccess` fires only on success, so the cache clear still runs only on success, and the failure write stays where it is. Tests should check three things: the cache is cleared after a successful update, the cache is written after a failure, and the timezone chain sends the serial together with the resolved timezone id.